The Kotlin result screens read Java-style model data through explicit getter calls such as getErrorNum(), getShow() and getGrade(). That is inconsistent with how the models are read elsewhere and is noisy to maintain. The calls should use idiomatic Kotlin property access, with no change in behaviour.

Today the share and question logic in CalreVanMultiActivity reads fuseResultStatisticsInfo by calling getErrorNum(), getCorrectNum() and getShow() as methods. canShare is true only when the error count is 0 and the correct count is above 0, and hasQuestion is true when show equals 1. The same file already uses property syntax for searchResult.fuseResultStatisticsInfo and searchResult.expAreas. Mixing both styles is a smell, and IDE inspections probably flag the getter calls. I'll switch to errorNum, correctNum and show. Kotlin maps these names to the same getters, so the null-safe ?: 0 defaults and the == 1 comparison stay exactly as they are.

The same cleanup applies in the sibling files. In CorrectResultCallback, host?.getGrade() becomes host?.grade. In FuseNewResultView, the expArea accessors become type, errorFormula, correctFormula, style and question. Before relying on the mapping I still need to check that each model exposes a plain Java getter with those names and not a boolean is-prefix or a custom method with side effects. A test should pin down that canShare and hasQuestion come out the same for a null statInfo, zero counts and show == 1.